Some tools mine the wrong blocks fast. The gold-infused diamond sword and the emerald shovel both behave like another tool kind instead of their own. Every tool should mine quickly only the blocks its own kind is meant for, so that each item plays as its name says.

GoldInfusedDiamondSwordItem extends class_1810, and EmeraldShovelItem extends it too. That base is probably the pickaxe class, so both items inherit pickaxe mining behaviour and likely break stone at full material speed. The anonymous class_1832 material passed to super already holds the right values, so the fault is the parent class, not the numbers. I'm switching the sword to class_1829 and the shovel to class_1821. I could instead override method_7865 per item, but picking the correct base class keeps the vanilla tag handling and any other behaviour tied to that kind. Other items probably have the same slip and need checking.

A test should walk every registered mod tool except the multi tools and take the kind from the last underscore segment of its path. It should assert material speed only where the kind matches (axe on a log, pickaxe on stone, shovel on dirt) and 1.0 elsewhere. A sword should get 1.0 on all three. It should also check the tool count so that no item is missed.